The "watch later" list, reached from the personal page, has no automated coverage. The behaviour we need to protect: it shows the first page of items, loads more when scrolled to the end, says "没有更多数据" when nothing is left, and has an edit toggle that reveals per-row delete buttons. Tapping delete removes the item locally and on the server and shows "已删除". Without a test, any of this can regress unnoticed.

Issue8Test already exercises several pages through AppTestBase helpers such as open, click, rows, row, text, lastToast, waitUntil and list. The later-see screen is reached by tapping R.id.rl_againsee on personalPage(), and it lists items in R.id.listView. I am adding a test for this screen rather than another helper or a mock. The existing helpers already drive the real list and query the fake backend, so this is the cheapest way to cover paging and delete mode end to end.

The fixture data probably gives 12 collected items with a page size of 10. The test expects 10 rows with "萨克斯风《回家》" first, then 12 after one scroll to the end, then the "没有更多数据" toast on a second scroll. I check that the edit toggle R.id.ll_right makes R.id.delete visible, delete row 0, and expect 11 rows and an "已删除" toast. "小提琴与钢琴" should then be first. Querying Collectlist page 2 should return one entry, which confirms the server side shrank. Toggling again must hide the delete button. I wait with waitUntil on every async load so the test does not race the network.